The music player looks up its playback gain with a bare index of 0. Nothing says which volume type that means, and it can silently drift from the SDK's volume-type definitions. Music playback should explicitly request the music-play volume, so the intent is readable and stays in sync with the rest of the SDK.

In MusicPlayerImpl's decode loop, each chunk of PCM is scaled in place by AudioUtil.applyGain before audioTrack.write. The gain comes from audioSession.getGain(0). The literal 0 is meaningless to a reader. If the volume-type numbering ever changes, music would quietly pick up some other channel's gain. The same cleanup is happening across the stream code, where "pull" and "push" strings and raw status numbers are being swapped for named constants. So the natural fix here is to pass the shared music-play volume type, VoiceConstants.VOLUME_TYPE_PLAY_MUSIC, rather than add a local constant in the player.

The one thing that matters is that the constant's value matches what getGain expects for music. If that is 0, behaviour stays exactly the same. I still need to check VoiceConstants and the session's gain lookup to confirm this. A test should pin down that music playback calls getGain with the music volume type. It should also check that adjusting that volume changes the level of the samples written to the track.